PageSelectorPanel has several accessors that duplicate each other: two return the current page index and three return the same page combo box, one of them misleadingly named getTabbedPane. The previous-page listener relies on the duplicates. Callers should use one clear accessor for each value.

PreviousTabListener steps back one page by reading PageSelectorPanel.getPageIndex(owner) and calling setSelectedIndex on PageSelectorPanel.getTabbedPane(owner). getPageIndex returns panel.currentPage, the same field that getCurrentPage returns. getTabbedPane returns panel.pageCombo, the same combo box that getPageComboBox and getPageCombo return. There is no tabbed pane, so the name suggests a component that does not exist. I am keeping getCurrentPage and getPageComboBox because their names match what they return, and deleting getPageIndex, getPageCombo and getTabbedPane.

Every caller of a deleted accessor has to move over, or the build breaks. That means this listener in both the stubbed and non-stubbed branches, and PageSelectionListener, which calls getPageCombo. Other callers of these names probably exist elsewhere and still need a look. The value read and the combo being set do not change, so behaviour should stay the same, including the greater-than-zero guard when stubbed is false. A test should confirm that pressing previous at page n selects n−1, and that with stubbed false nothing happens at index 0.